On the profile screen, choosing collection settings signs the user out instead of opening collection settings. The entry should open collection settings as its name says. An accidental sign-out loses the user's session and makes the settings unreachable.

CollectionSettingsLambda is a function reference bound to showCollectionSettings on ProfileViewModel. Its invoke() does not do what the binding says: it passes getSignOutEvent() to CoroutineLauncher.trigger, so every tap fires the sign-out event. The class comment even admits it posts to mutableSignOutEvent, which points to a wiring mistake, probably a copy from a sign-out lambda. The fix is to send the tap through the view model's collection click path. I'll call getCollectionClickAction().invoke(SettingAction.TapSettingAction.INSTANCE), which is probably what other collection taps use. I'll still check that the action treats TapSettingAction as opening settings. I'll also drop the misleading sentence from the comment.

Invoke still returns Unit.INSTANCE, so callers see no change. A test should call invoke() on a lambda bound to a ProfileViewModel. It should check that the collection click action gets TapSettingAction and that the sign-out event never fires.